The factory called CheckoutRepositoryFactory does not build a checkout repository at all: it wires a TimeSlotRepositoryImpl from CheckoutApi and DayMapper. As a result nothing provides the checkout repository in app.repository3 through dependency injection. The name should match what it builds: a CheckoutRepository, exposed only through that interface. Time-slot repository wiring must keep working unchanged under its own factory.

Today CheckoutRepositoryFactory is an internal object that implements (Scope, ParametersHolder) -> TimeSlotRepository. It resolves CheckoutApi, DayMapper, and a CoroutineDispatcher qualified with StringKey.io. So the name promises checkout, but the result is a time slot repository. The app.repository3 CheckoutRepository has no factory of its own. I'll move the time slot wiring unchanged into its own internal object in app.di next to the other per-repository factories. Then I'll repurpose this name to build CheckoutRepositoryImpl from a configPreference and an io dispatcher, typed as the CheckoutRepository interface.

I'm writing this one as a plain val lambda that relies on inferred get() calls rather than the explicit class-and-null form. It is shorter, and it is public rather than internal. The io dispatcher here is requested with DispatcherQualifiers.io rather than StringKey.io. I still need to confirm both resolve to the same qualifier, or that a dispatcher is registered under that qualifier. Any module that used CheckoutRepositoryFactory to bind TimeSlotRepository must switch to the relocated factory, or time slot lookups will break. A test should resolve CheckoutRepository and get a CheckoutRepositoryImpl, and still resolve TimeSlotRepository to TimeSlotRepositoryImpl.